The memory logging in ToastUtil computes the available memory in megabytes with an explicit float cast that does nothing, which makes the line look as though it does something. This line should be tidied for readability. The logged value and all other behaviour must stay exactly the same.

Right now availMem, a long, is divided by 1024L*1024L in long arithmetic, and the result is then cast to float before it is stored in availMemMb. The cast is redundant, because assigning a long to a float is already an implicit widening conversion in Java. I am dropping the cast and keeping the division exactly as it is. The result is the same float value, and the change is purely about readability. The comment above the line talks about "the cast", so I reword it to "the conversion" to keep it accurate. It still records that the integer division truncates first, so 1,572,864 bytes still gives 1.0. Whether that truncation should change is a separate question, and this edit does not touch it.

Precision is not a concern for edge cases. A long-to-float conversion can only lose exactness for very large values, and available memory counted in megabytes stays far below that range. The logging still runs only when LogUtil.isDebugEnabled("ToastUtil") is true. A test should pin down that a given availMem produces the same availMemMb as before, for example 1,572,864 bytes still giving 1.0.